The namespace CURI that the context manager builds comes out garbled. A namespace such as http://ns.example/orders becomes "ns://ns.example/ordershttp" and not "ns:http://ns.example/orders". Policies keyed on namespaces need a readable, correctly ordered identifier, and tests that expect the wrong form have to be corrected.

In DaContextManagerImpl the builder takes the scheme length and cuts the namespace string after the scheme to get a suffix. It then returns "ns" + suffix + the scheme. The scheme ends up behind the path, and the prefix has no colon of its own, so the colon seen in the output comes from the start of the suffix. The fix is to put "ns:" first, then the scheme, then the suffix, which gives "ns:http://ns.example/orders". The slicing stays as it is and only the prefix and the concatenation order change. Another approach would be to prepend "ns:" to the whole namespace string, but keeping the structure touches less code.

SelectionPolicyTest hard-codes the old garbled value in its gold-level policy, so I update it to the corrected string. That expectation pins the new format. Other places that compare or parse these CURIs probably still need a look for the same old form.